In CyclingWorkoutSyncManager, the local variable that holds the per-user "reset server update times" flag key is named after an unclear internal reference. The name says nothing about what the flag does, which makes the one-time reset logic harder to read and maintain. Rename it to describe its purpose. The stored key string must stay exactly the same.

Today the sync code builds a per-user flag key in a local variable named IA4984FixKey, which holds "kIA4984FixKey". If AppConfig.isKeySetForUser reports the flag unset for that user, it calls WorkoutModel.clearServerUpdatedAt for CyclingWorkoutModel and then sets the flag. The comment above already explains the intent, but the variable name doesn't, and its leading capital is unusual for a Java local. I'll rename it to serverUpdateTimeResetKey, which says what the flag guards.

The string value must not change. It is what AppConfig stores per user. A new string would look unset for every user, so the next sync would clear the stored server update times again and refetch every workout. That rules out tidying the literal along with the variable. The variable is local, so the rename touches only its declaration and its two uses in the check and the set call. The behavior stays identical, so no new test is needed. An existing check that the reset happens once per user should still pass unchanged.